The push service dies on ordinary conditions it should ride out. When the server answers a poll with something that is not a notice, such as an error message saying it is busy, the polling thread breaks and no later notice is ever shown. A thread left over from before the service restarted, with polling turned off, also fails instead of waiting quietly to be woken. Push should keep running through both cases, and failures to show a notice should at least leave a trace in the log.

In the run loop, when PUSH_ELAPSE is 0 the thread calls wait() inside synchronized (pushThread). The wait() belongs to the PushThread itself, but the lock is on whatever the service's pushThread field holds. For a thread that is no longer that field's value, as after a restart, the thread does not hold its own monitor. Probably wait() then throws IllegalMonitorStateException, or a null pointer exception if the field is empty. Locking on this instead makes the lock and the wait use the same object, and a caller wakes the thread by notifying that thread directly.

On a reply with result code 1, the code replaces notification with E9Notification.parseFromJson(...) and calls isHasNews() on it straight away. A body like an errMsg reply probably parses to null, which makes that call blow up. The next poll's lastReqTimeStr also reads from notification. So I parse into a local first, and if it is null I return and keep the previous notification, which leaves lastReqTimeStr intact. Apart from the logging below, I don't change what happens on the hasNews path. The empty catch around showNotification now logs the exception so display failures can be seen.

The test should sign in and answer the push endpoint with "busy" twice before a real notice with hasNew true. It then waits until the notification manager holds E9_NOTIFY_ID. Next it sets the interval to 0, restarts the service, and starts a separately built PushThread. It checks that this thread reaches WAITING, then sets finish and notifies it under its own lock so it ends cleanly.